The guide enforcement list screen has small leftovers that lint and IDE inspections flag. The view lookup for the exception-type list uses an explicit RecyclerView cast that is not needed. The state-to-label helper assigns each label to a local variable that is never read before returning it. The aim is to clear these warnings so the code is easier to read, with no change in what the screen shows or how it behaves.

In the adapter's convert logic, when an item has a non-empty exception type name, the code fetches item_enforce_index_type_list with an explicit (RecyclerView) cast on helper.getView. The result is assigned straight to a RecyclerView variable, so the cast is redundant. That is probably because getView is generic over the view type, but I should confirm the helper's signature before I drop it. In matchState, every branch does "return name = ..." against a local String name that nothing ever reads. The assignment does no work, and the inspection reports it as an unused assignment.

The fix is to drop the cast and return each string literal directly, then delete the now-unused local. I'm not turning matchState into a switch or a lookup map, even though the long else-if chain invites it. This pass is about removing warnings, not restructuring. The mapping from "1" to "11" and the empty-string fallback stay exactly as they are. One edge case also stays: a null state still throws from state.equals. Changing that would alter behaviour, so it is out of scope here.

The same kind of cleanup is going into sibling guide screens: redundant findViewById casts, getInstance methods that return the new fragment directly, and a Context cast on Glide.with. No callers need to change. A test should show that matchState returns the same label for each code from "1" to "11", and "" for anything else. It should also show that the type list still binds when exception names are present.